The code that builds request parameters and wires up callbacks uses terse, inconsistent local and parameter names such as hm, val, g, o, s and iCallback. This makes the request and callback code harder to read and compare. I want these renamed to descriptive, consistent names across the feedback, version, horoscope, guide and HTTP code, with no change in behaviour.

In FeedbackManager.sendFeedback the map passed to remoteModel.feedback is named hm. It carries email, message and respType, where respType is "1" until a send has succeeded and "0" after. The same value reaches IFeedbackModel.feedback as content and HttpHelper.request as val, and RequestParams.getDeviceParams also calls its map hm. Following one map through three differently named variables is needless friction. I'll call the map params everywhere it is passed along. The callback and listener arguments follow the same pattern: callback, listener, result and msg, matching the names the surrounding code already uses in onSuccess(Object result).

This is purely a rename. Keys, values and the replied ternary must stay exactly as they are. Renaming interface parameters such as content to params in IFeedbackModel, or iCallback to callback in IVersionModel, doesn't affect implementers, since Java parameter names aren't part of the signature. A local rename can't collide with a field here, but I'll check that no comment still refers to an old name. GuideManager has one in the isValid remark. A test only needs to confirm that the feedback request still sends respType "1" before the first success and "0" after it.